The theme colour constants are named in lowerCamelCase (gold, cream, onyx, statusReadyGreen, and others) while GoldRule is already PascalCase. This is inconsistent and goes against Kotlin/Compose naming for top-level colour values. The colours should be PascalCase everywhere they are used, without any visual change.

This coin picker content imports gold from the theme package and uses it for the subtitle under the bold question. Other UI files do the same with gold, cream, onyx, onyxSurface, mutedGold and statusReadyGreen. GoldRule is already PascalCase in the same package, so the naming is mixed. Compose convention treats these top-level Color values like constants and capitalises them. The theme declarations are probably being renamed at the same time. Every call site then has to follow, or it won't compile.

I'm doing a straight rename and not adding lowercase aliases alongside, because aliases would keep both spellings alive. Here only the import and the one color argument change. Text, style and layout stay the same, and so does the colour value itself. I still need to search the whole project for any leftover lowercase imports, including files I haven't touched. A successful build is the real check, because no pixel changes and a screenshot test would show no difference.